The crest screen is only tested by reaching it through the profile's edit sheet. The other way users reach it, the crest step shown while registering a new team, goes untested, and so does moving on from that step to the shirt screen. In that flow the crest editor's save, availability check and randomize can probably update the screen from a background thread. The crest step in team creation should show its crests and colour options, and continuing should open the shirt screen. Tests should cover this path, and the profile route should keep its coverage elsewhere.

Right now the crest test builds a ProfileActivity, clicks its edit-profile listener, finds the "Edit profile bottom sheet" OptionsBottomSheet, clicks the second option and takes the started intent from the shadow activity. That is the NavigatorImpl.openCrestEdition route. It ties every crest assertion to the profile screen and to how that sheet is laid out. It also never exercises the creation path, where TeamNavigator.showUserRegistrationForTeam opens the crest screen for a team that does not exist yet. The profile-to-crest hop is better owned by ProfileDialogsTest, as the class comment will say. I still need to check that it really asserts that hop, so the coverage is not lost.

So I'll open CrestActivity directly with the intent the creation flow builds: Type.CREATION under "TYPE_EXTRA_KEY" and a freshly built Team under "TEAM_EXTRA_KEY". That team has an id, a name "Time Verde", an owner, and empty Crest and Shirt values with Pattern(0). The helper becomes openForNewTeam. The first test is renamed to describe the crest step, not the profile. The ProfileActivity, OptionsBottomSheet, View, R and shadowOf imports go, and Intent, ApplicationProvider, Type and the team model classes come in. The assertions stay the same: the adapter holds one crest per ShieldFormatCatalog format, and the secondary list is not empty.

Driving the creation path probably exposes a threading problem in the crest controller. checkAvailabilityToProceed, save and randomize are suspend functions that call the view. The presenter behind the view sets LiveData, which has to happen on the main thread. The editor's requests suspend, so nothing forces the code to resume on main. I could make every caller launch on Dispatchers.Main. But the fix then depends on each call site remembering to do it, and the controller is where the view contract lives. Instead, save and checkAvailabilityToProceed will run their whole body inside withContext(Dispatchers.Main). Their network work suspends rather than blocks, so running on main is fine, and every view call in the try/catch (hideErrors, presentLoading, and so on) lands on main.

randomize is different. It fetches crests from crestRepository and randomizes, and only if both succeed does it show them. I'll leave the two fetches where they run and wrap only view.showCrests in withContext(Main). That keeps the existing "exceptions reach the caller, view updates only if both succeed" behaviour. Exceptions thrown inside withContext still propagate, so the catch branches in save and the availability check behave as before. One side effect: the expression-bodied form makes those functions return the try's value instead of Unit. Callers probably ignore it, but I should check.

In the colour-sheet test, the sheet's item list is probably filled asynchronously. Asserting childCount right after executePendingTransactions is racy, so it becomes runLooperUntil on colours.childCount > 0 before the first swatch is clicked. The rest stays: the presenter's change count moves and the sheet is no longer added.

Finally, a separate shirt test should pin the hand-off. Open the crest step the same way and wait for the secondary list. Fire the scroll listener's SCROLL_STATE_IDLE so a crest is centred, click actionButton, then wait until an activity is started. This runs through checkAvailabilityToProceed and its view calls. The test should assert that the started activity is ShirtActivity, that it launches, and that its adapter holds one item per ShirtTypeRepository shirt type with non-empty colour texts.